The video screen loses its place. After the device rotates, or after the app is backgrounded and brought back, playback starts from the beginning instead of where the user left off. The saved playback time is seemingly ignored, and leaving the screen resets it. The video should resume from the same position after both configuration changes and stop/start cycles, so users don't have to scrub back to find where they were.

Right now `onCreateView` reads `PLAYBACK_TIME` from the saved state and calls `mVideoView.seekTo` straight away. At that point no URI has been set; the presenter only supplies it later through `setFileForWatch`. So the seek probably does nothing, and the later `setVideoURI` starts from zero. `onStop` calls `stopPlayback`, and the comment says the presenter has to set the URI again on the next start, so the position is lost on every stop/start too. `onSaveInstanceState` reads `getCurrentPosition()`, which after `stopPlayback` is probably no longer meaningful. Depending on the platform version, saving can happen after `onStop`.

I'll keep a single pending position, with -1 meaning none, because 0 is a valid position. Restored state fills it in. `onStop` captures the current position before freeing the player, but only if nothing is already pending, so a restored value that was never applied isn't overwritten by a bogus reading. `setFileForWatch` is the one place where a seek can work, so it seeks right after `setVideoURI` and then clears the pending value. `onSaveInstanceState` prefers the pending value and falls back to the live position. I'll also call `mPresenter.onAttach(this)` when the view is created, so the presenter is attached before it can push the URI. I still need to check that it isn't attached a second time elsewhere.

Tests should rotate mid-playback and confirm the position carries over. They should also background and foreground the screen, and rotate while stopped, to confirm the value that was captured or restored survives instead of going back to zero.